Analytics events currently carry no information about the network the user is on, so behaviour on wifi, mobile data and offline cannot be told apart. The class that answers connectivity questions should report the current connection as a value the tracking layer accepts.

ConnectivityProvider already answers connection questions through isConnected() and isWifiConnected(), and isTimeShiftSupported() simply reuses the wifi check. What it lacks is a way to hand the state to tracking, so callers would probably keep rebuilding the same branching and the labels could drift apart. I'll add a method that returns a Tracking.TrackingObject built from a single string, which keeps the vocabulary to three fixed values in one place. This seemed better than exposing a raw string, because the tracking layer takes TrackingObject and callers shouldn't be able to pass anything else.

The order matters. I check isConnected() first and return "offline", and only then decide between "wifi" and "mobile". That way a disconnected state is never reported as mobile just because it isn't wifi. Every connected non-wifi network, such as ethernet or VPN, falls under "mobile", which is a simplification I accept. A test should mock ConnectivityManager and assert all three outcomes, including the disconnected case.